In a WML deck, a card's `<do type="prev">` control, which has a `<go href="#a"/>` inside, should take the user from the second card back to the first. It should also need no new network request, since the card already belongs to the loaded deck. The loader test should cover this, so that back navigation inside a deck keeps working and stays offline.

Today the loader test for a deck only follows a link from card "a" to card "b". It checks that the second card's title arrives without another request, and never checks going back. On the loader side, `PageLoader` currently copies `page.closeHandler` into `parentLoader`, which is documented as the loader for WML prev. A prev action therefore probably leans on a previous loader instead of the page history. The plan is to drop that copy and leave `parentLoader` null, so that prev goes back in the history. `BrowserPage` also needs a look for backward moves, including `wml:onenterbackward`.

The test change is small. I give the second card a `do` of type prev labelled "First", with a `go` to "#a" inside. I press FIRE, run idle, and assert that the current widget reads "Deck". The existing check, that the request count has not grown, then covers both moves within the deck, forward and back.